The pager callback class that both MainActivity and IntroActivity use still looks up drawables and strings by raw numeric IDs, for example 2131165270 or 2131820847. Nobody reading it can tell which page-indicator dot or which hint text is meant. These IDs are also fragile: any change to the resources can renumber them, and then the intro dots or the search hint quietly show the wrong thing. The resource lookups should refer to resources by name, so the code is readable and survives resource changes. Runtime behaviour should not change.

The class implements ViewPager.OnPageChangeListener and handles several actions. For IntroActivity, on page 0 it sets pageIndicatorFirst to the drawable with ID 2131165270 and pageIndicatorSecond to 2131165564. Page 1 swaps the two, and any other page index returns without doing anything. For MainActivity it goes through the menu items and finds the checked one. It compares that item's title against getString of 2131820635, 2131820687 and 2131820669, then sets the search hint and shows or hides addContactItem and settingsItem. The page-selection branches set the hint to string 2131820847 again and pick FavoritesFragment, CallLogFragment or ContactsFragment. In some places the hint goes through getString, and in others it goes through the setHint(int) overload.

Every one of these is a bare integer resource ID. The numbers are assigned at build time and carry no meaning when read. They only stay correct while the generated R class keeps exactly the same values. If a drawable or string is added or removed, the IDs can shift. Nothing in the compiler would flag it. The hint could show unrelated text, or the title comparisons could stop matching, and the menu would then stay as it is. The fix is to refer to the resources symbolically through R, which means this file needs to import mycontact.phonebook.contact.call.contact.R.

Working out the names from the call sites: the two intro drawables become R.drawable.dot_active (2131165270) and R.drawable.dot_inactive (2131165564). The active dot follows the current page. The three menu titles become R.string.Contacts, R.string.history and R.string.Favorites. The hint everywhere becomes R.string.search_contacts. I need to confirm that those names exist in the resources with the casing I expect, since Contacts and Favorites are capitalised. If a name is wrong, the build fails outright, which is much better than a silent mismatch.

I am keeping the setHint(int) calls as setHint(R.string.search_contacts) rather than converting them to getString. The existing comment already says both forms show the same text, and changing the form would go beyond a behaviour-neutral cleanup. For the same reason I am not swapping the deprecated Resources.getDrawable(int) for ContextCompat here, and I am not restructuring the title-matching logic, even though matching on titles is brittle. Doing either would mix a behaviour change into what should be a pure renaming.

Other files carry the same pattern and get the same treatment. FullScreenAdCallback needs R.string.interstitial_id. SectionedContactAdapter and ContactsAdapter2 need R.drawable.ic_person, the R.color card and icon tints, and the R.string.text_size_* settings values. These should map to the same resources across files, so ic_person should be 2131165651 in both adapters. There are probably more such literals in the project, so a search for 2131 prefixes is worth doing.

For tests: on IntroActivity, selecting page 0 should show the active dot first and the inactive dot second, page 1 should swap them, and page 2 should leave them untouched. On MainActivity, each page should end up with the search hint equal to the search_contacts string. With a checked item titled Contacts, addContactItem should become visible and settingsItem hidden, and with history the reverse. A successful build is itself the check that every name resolves.